The sticky EventBus event that announces trade login, switch-login, logout and force-exit changes is a generic class called StringPair4. The name says nothing of its purpose, so subscribers and posters are hard to read and easy to confuse with other string pairs. It should carry a name that says what it signals, with no change in behaviour.

Right now BrokerTradeFragment subscribes sticky on the main thread to StringPair4 and removes the sticky event first, so it is handled once. CommTradeAccountFragment subscribes to the same type and resets the user icon. TradeLoginHandler, AlphaTradeLoginActivity and HeartbeatService post it sticky with tags such as "_tradeLoginComplete", "JYBSwitchLogin", "BrokerLogoutEvent" and "ForceExitDialog". The name StringPair4 hides that this is the login-state notification. It also sits next to an unrelated StringPair import in HeartbeatService, which invites mix-ups. I am renaming the class to TradeLoginChangedEvent and keeping its two public string fields and constructor as they are.

Keeping the rename purely mechanical matters. EventBus dispatches by class, so every poster, every subscriber and every import has to move together. Missing one would stop the build, because the old class name would no longer exist. Comments that name the type, like the one above removeAllStickyEvents, should be updated too. A test should post the renamed event sticky, register a subscriber afterwards, and check that it is delivered once and then cleared.